The password backup screen sets its window flags with a bare number (8192), so readers have to trust a comment to know it means "keep this screen out of screenshots and recents". Replace the magic number with the named platform constant so the intent is clear and easy to check.

In onCreate, after initBase, PasswordBackUpActivity calls window.setFlags(8192, 8192). A comment above the call says it is FLAG_SECURE. The value only carries meaning through that comment, so a reader cannot tell whether it is right without looking up the constant's value. I want the call to say what it does on its own, using WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. That needs an import of android.view.WindowManager.

Behaviour stays the same as long as FLAG_SECURE really equals 8192 (0x2000), which is the platform value I expect. I'm keeping setFlags with the same value as the mask, not switching to addFlags, so the call stays as close as possible to what exists. The ordering after initBase stays too, since the comment says initBase must run first. Nothing else needs to change. A test, if wanted, would check that the activity's window attributes include FLAG_SECURE after creation.